The notification copy tests go beyond the German copy check. They also assert that every catalog language has notification copy, and they build the real Turkish reading notification channel through the Android context. Those two checks should go, leaving only the focused copy assertions.

This class checks the German background notification copy: readyTitle, readyMessage and language. It also holds two broader tests. everyCatalogLanguageHasCopy compares LanguageCatalog.languageCodes with NotificationCopy.localizedCopy.keys. readingChannelIsNamedInTheGivenLanguage calls ReadingNotificationChannel.ensure with "tr" and reads the "astral_reading_generation" channel back from NotificationManager, expecting "Seans haberleri" and IMPORTANCE_DEFAULT. The first test ties this file to the full language catalog. The second needs the application context and the system notification service, not just the copy data.

I am removing both tests, along with the NotificationManager, Context and ApplicationProvider imports that only the channel test used. The same kind of catalog-wide and Compose/Robolectric checks are probably being trimmed in the sibling test classes too. The German copy test stays as it is, so the class keeps pinning the exact localized strings for one known language. The class still runs under RobolectricTestRunner, so its remaining imports still need a check.